The helper object that carries a task's owner and its optional result callback is being restructured for the player bookmark work. The kind 1 and kind 2 tasks must keep handing their flag to that callback, and still skip it quietly when it is null.

Right now, kinds 2 and 1 in TaskRunnable cast `target` to TaskRunnable3 and read the callback from its `source` field. If that field is non-null, they pass `this.flag` to `onResult`. TaskRunnable3's layout is changing: the owning object moves to `holder`, and the callback now sits in `target`. TaskRunnable2 already reads the callback from `.target` in cases 4 and 5, and the fragment from `.holder` in cases 4, 23 and 24. So `.source` here would no longer point at the callback. The fix is to read `.target` in both cases and update the comment. I could have merged the two identical cases into one, but I'll keep that out of this change so it stays a plain field rename.

The null check stays the same, so a missing callback is still skipped. Other readers of TaskRunnable3 probably need the same look. A test should check that kinds 1 and 2 deliver the exact flag value to the callback, and that a null callback causes no error.